MarkWordStudiedLambda does not fit how coroutine steps are written elsewhere in the project. It declares a receiver-style function type and calls getter methods on LearnViewModel instead of its properties. It should build against the current view model API and be callable with only the view model. The behaviour of marking a word studied must stay unchanged.

Right now the class extends suspend CoroutineScope.() -> Word?, yet it overrides invoke(scope: CoroutineScope). That is the parameter form, and the other actions are moving to suspend (CoroutineScope) -> Unit or Unit?, so I declare it as suspend (CoroutineScope) -> Word?. It also reads model.getSelectedWords() and model.getLearnFlag(). I'll switch these to the selectedWords and learnFlag properties, matching how other callers use view-model LiveData now (for example wordsLiveData in LoadWordBankLambda).

The logic stays as it is. It returns null when the list is unset or has no entry at questionIndex, and an index past the end still throws. configKey is used as the date. In learn mode it sets status to 1 and stamps time; otherwise it stamps the review time. OptionClickListener has to pass only the view model, so its extra null argument goes. A test should check that learn mode sets status and time and review mode does not change status.